The upgrade offer screen stopped compiling after the shared payment interfaces and utility helpers were reworked. Its calls to the parent activity are now ambiguous. Its price formatting and HTML-to-text calls point at helpers that have since been renamed or consolidated. It also needs a helper import that the rest of the class now relies on.

I want the screen to build again and behave exactly as before:
- the yearly discount still shows its bracketed weekly price in grey,
- the per-person price for friend slots still appears,
- the premium templates line still renders its HTML,
- the countdown and reaction state still survive a configuration change.

UpgradeOfferActivity extends ToolbarActivity and also implements at least one other interface. Its billing setup runs through onCreateBilling before onCreate on the parent, which matters because views depend on billing state during onCreateView. onActivityResult forwards to the parent and then to a single-argument onActivityResult(requestCode). onSaveInstanceState saves purchases to replace, plus "COUNTER" and "REACTED". All three reach the parent through a plain super call. The price text uses formatPrice and AppUtils.htmlToSpanned.

The plain super calls are probably ambiguous now. ToolbarActivity's onActivityResult has just become public. The payment-side interfaces are being reshaped, so another supertype of this class likely declares members with these same signatures. Kotlin then refuses an unqualified super. Qualifying each call as super<ToolbarActivity> keeps the current behaviour, where the activity lifecycle in the base class runs. I could instead route through the interface's default, but that would change what runs. It could also skip ToolbarActivity's own work in onCreate and onSaveInstanceState, such as storing the original hash code. The ordering in onCreate has to stay as it is: billing first, then the parent.

For the helpers, I'm switching to formatPriceAs and helpers.fromHtml. These are probably the renamed shared versions; helpers.fromHtml is already used by the payment interface code. I'll keep the arguments identical. The weekly price is still discountDescription formatted with discount / 52. The per-person price is still discount / (friendSlots + 1). The grey colour is still built from R.color.gray6 through colorToHex. The weekly bracket is appended to tvPriceDiscounted.trimmedText, so it still has to run after the period-specific line is set. If formatPriceAs rounds or formats differently from the old helper, the displayed cents could shift. That is worth checking against the 35.60 / 52 example in the comment. I'm also adding the handleEvent import, presumably for code elsewhere in this class. I still need to confirm where it is used so it doesn't sit there unused.

Beyond this file, other subclasses of ToolbarActivity that also implement the reshaped payment interfaces probably hit the same ambiguity. They will need the same qualification. The license payment activity already qualifies its RecyclerActivity super and replaces its interface super call with a named handler. Any remaining callers of formatPrice or AppUtils.htmlToSpanned in other files need a look as well.

A test should cover these behaviours:
- The activity survives recreation with "COUNTER" and "REACTED" restored.
- onActivityResult still reaches both the base class and the billing handler.
- The yearly-discount text still ends with a grey bracketed per-week price derived from discount / 52.
- The invite text shows the price divided by friendSlots + 1.
- The templates feature string renders as styled text rather than raw tags.